The text description of a data source prints the stored password verbatim, so it leaks into logs and debug output. It should only show whether a password is set. Also, assigning an attribute map for a type should mark that type as configured.

The method that builds the per-type description appends `password[type]` directly whenever the `password` array exists. Anyone who logs or prints a data source therefore sees the plain password. I want that entry to show a fixed mask when a password is set, and "NULL" otherwise. Checking both that `password` is non-null and that `password[type]` is non-null matters here. An array with an empty slot for this type should still read "NULL", not a mask that implies a password exists. The other fields, such as `user` and `adapterClass`, keep printing as before.

Separately, the method that stores `attributeMap[type]` does not record that the type is in use. I'm adding `dataSourceType[type] = true` there, which probably matches how other setters flag a configured type. That assumption still needs a look.

A test should pin down three things. The description never contains the password value. It shows the mask when a password is set. It shows "NULL" both when the `password` array is null and when its entry for the type is null.